In the mail list item holder, a private helper is named as if it handled a click on a box. It actually runs only while outbox items are bound, to refresh sending progress. The misleading name confuses readers and should describe what the helper really does.

In the bind path, for outbox folders, `updateLoadingState(folder.isOutbox)` takes a lambda that calls `dispatchBoxClick(mail, folderListState, this)`. That helper does nothing when `mail.localId` is null. Otherwise it calls `folderListState.listener?.onSelectionChanged(holder.binding, mail)`. It is never triggered by a tap. It runs only during bind, so "click" in the name is wrong and sends readers looking for a click handler. I am renaming it to `updateSendingProgress`, which fits its use inside the loading-state update for outbox items. I am also updating the comment above the call so it names the same function.

The function is private, so the rename cannot reach other files, and behaviour stays the same. That includes the localId guard and the listener callback it forwards to. I'll leave the listener method name alone, since changing it would affect other code. No new test is needed. Existing binding tests for outbox items, with and without a localId, should still pass.